When a driver opens the city invite page from the task centre, the page shows invite progress, the rules and the share link, but it stays silent. The current activity has a voice prompt that should play, with its text shown in a dialog, whenever the page opens. This should work both when activity info is already cached from an earlier visit and on a first visit, when it only arrives from the server later.

Today initData takes taskActivity from the intent or, failing that, from the cached "taskActivityInfo" object. If that yields an activity with getActivityInfo(), it fires the OPEN_TASK_PAGE report through ActivityLogic.taskActivity. When nothing is cached, onReceiverNotify does the same thing once the server result arrives and taskActivity is still null, then fills the view and refreshes the adapter. Nothing ever asks the backend for the activity's prompt, so the page cannot play one. The prompt request needs the activity id, just as the report does, so it belongs in exactly those two places. I call getCityActivityPrompt with a CITY_ACTIVITY_PROMPT action right after each taskActivity report, under the same null guard. The existing branching already makes sure only one of the two paths runs: a cached visit takes the initData branch, and the onReceiverNotify branch is entered only when taskActivity is null. Because of that, the prompt is requested once per open, never twice. I also update both comments to mention the prompt.

Handling the prompt response still has to happen elsewhere. That code needs to start MusicService with the audio URL in the "data" extra and show the text in a dialog. The action constant and the logic method probably need to be added too. The test should open the invite progress page, wait until a service has been started, and check three things: the component is MusicService, the data URL ends in files/prompt.wav, and the dialog's tv_ui_content holds the prompt text.